In the response callbacks, the parsed server reply sits in a one-letter local named `r`, which makes the status, error and data handling harder to read and review. Give it a descriptive name without changing how responses are handled or what users see.

In PublishVoteCallback.onSuccess, the body is parsed with JsonUtils.fromJson into an FFResponse<CommunityItemData> called `r`. A null result shows a generic "请求服务器出错" toast. A status of "error" shows the server's `error` text. Otherwise the code reports "发布成功" and goes on to use `r.data` if it is not null. In every branch the progress is dismissed. The single-letter name hides that this is the whole response envelope, and it reads poorly beside `data`, which is pulled out of it. I am renaming it to `response` and leaving the logic exactly as it is.

The same `r` pattern is in ImageUploadCallback, where on success the upload sets `activity.imageUrl` and calls `submitPost`. I am renaming that one too, and the other callbacks probably need a look for the same pattern. This is a pure rename, so behaviour does not change. Existing tests on the null, "error" and success paths should pass untouched. The thing to check is that every reference to the old name is updated so nothing still points at `r`.